The city picker and the map search only work when the server has supplied a list of cities, so with no server data there is nothing to choose from. The available cities and the hot cities should always be there, in a fixed, predictable order.

Right now the tests fill the fake server's `SubApi` through `addCity(name, hot)` before opening any screen. The select-city test adds seven cities and marks 北京市, 上海市 and 深圳市 as hot. The map test adds 广州市 as hot before it searches. So the list the user sees is whatever the server returned. I want the app to carry its own city set, so the screens stop depending on that call and the tests stop seeding it. The other route is to keep the server source and add a fallback. That keeps two sources of truth, and the expected list would still shift with whatever a test seeded.

Once the seeding goes, the unused `SubApi` imports go too. The select-city test then has to match the built-in data. The hot section becomes 北京市, 上海市, 广州市, 深圳市, and the index gains a W section with 武汉市. The test should still pin the current-location entry, the four most recent cities in most-recent-first order, the letter headers, and the pinyin filter on "hang". The map test should show that picking a city and searching in it still works without any server setup. Other callers of `addCity` probably need a look as well.